The user profile mapper no longer matches the domain UserProfile it builds. It passes arguments named image, email, showFields, address and parentAgreed, but the domain model's parameters for those fields are photo, contactEmail, viewableFields, registrationAddress and isParentAgreed. The same mismatch appears in several sibling mappers, so the mapping layer does not compile. I want the profile mapper to use the domain model's current names, with each API value still landing in the same field, so the repository layer builds again.

Right now the UserProfile mapper copies the API object into the domain UserProfile using named arguments. It maps photo to image, contactEmail to email, viewableFields to showFields, registrationAddress to address and isParentAgreed to parentAgreed, and the comment above it documents all of those renames except viewableFields to showFields. The domain class now takes parameters named like the API fields, so those named arguments no longer resolve. The other mappers in this package have the same problem: TeamUserDetails, OwnUserProfile, Participant and Team all pass argument names that no longer match their domain models.

The fix is to rename the arguments and keep the values. I will not rename the domain properties back, because other code probably already uses the new names. I also won't switch to positional arguments. That would hide mistakes in a constructor this long, and named arguments make any mismatch fail at compile time. The rename comment becomes false, so I'll replace it with a note that the fields keep their names.

For ViewableFieldsType I'll call toUpperCase(Locale.getDefault()) instead of uppercase, matching the TeamUserDetails mapper. Probably the Kotlin version in use needs that form, but that still needs a check. Either way, valueOf still throws IllegalArgumentException on an unknown name, as the file's doc says. I won't look at the rest of the arguments, such as district, status and works, beyond confirming they still compile.

A test should build a fully populated API profile and assert that photo, contactEmail, viewableFields, registrationAddress and isParentAgreed each appear in the matching domain property. It should also assert that an unknown viewable field name still throws.